The test helper that waits for the town screen returns as soon as the screen and state are right, even though the town may still be loading. While it loads, keys are thrown away, so tests that press keys right after entering a town get flaky results. Tests need a way to wait until the town is actually ready. Timeout failures should also say what the app was doing when it timed out.

Right now newTown, and StartTest too, wait with app.currentScreen == 12 && app.gameState == 1. Those flags are set before loading has finished, and while app.busy is true the key presses are dropped. A test that presses a key next can lose it, and new tests will hit this: the save tests leave the town with the right soft key, and then "继续" into a saved town. I'll put the condition in one place, a shared awaitTown that also requires !app.busy, and have both newTown and the start test call it. Copying the three-part condition into every test invites drift.

When a wait times out, the failure only names what it was waiting for. I'll add the current displayable and app.currentScreen and app.gameState to the message, so a timed-out wait shows where the app actually was. The new save test's "continue" path should cover this: after choosing 继续, the restored values must be there as soon as awaitTown returns.